The document_inventory table has no working path to be cleared or filled through the shared statement blocks. The database's document_inventory DAO, which wraps the database, needs to delete every row of the table and to insert a batch of rows. Today the static and captured block classes only know about the inventory document info and detail tables, so that DAO cannot run its writes. The existing kinds must keep working unchanged.

StaticBlock picks its SQL with a two-way test: kind 23 deletes from inventory_document_detail and every other kind deletes from inventory_document_info. CapturedBlock always casts its owner to InventoryDetailRepository. Kind 2 goes to loaderA.K and every other kind goes to loaderB.J over an Iterable. The document_inventory DAO, ContainerSender, is probably built lazily over the database, and it needs a clear-table statement and a batch insert. I could write separate lambda classes for it, but these two classes already carry a kind and dispatch on it. Adding kind 26 to StaticBlock for "DELETE FROM document_inventory" and kind 10 to CapturedBlock fits that pattern. For kind 10 the owner is cast to ContainerSender and its helper.J gets the connection and the Iterable.

Both dispatches become a `when`. The fallback branch stays the info-table delete in one class and loaderB.J in the other, so kinds 22, 23, 2 and 3 behave as before. The cast to InventoryDetailRepository moves into the kind 2 and fallback branches, so a ContainerSender owner never hits it. I still need to check that ContainerSender actually builds these blocks with 26 and 10, and that its helper has a J taking a connection and an Iterable. A test should go through the real database: insert document_inventory rows, count them, clear the table, and check it is empty. It should also check that the inventory_document tables are still cleared correctly.